The document upload path reads each multipart part into memory through a hand-written private helper that loops over a fixed buffer. This duplicates what the standard library already offers and is extra code to maintain. Reading an uploaded part should use the platform's own facility, with no change in behaviour: the full content is still held in memory so it can be written more than once.

Today the multipart handler in DocumentResource takes each InPart, parses the Content-Disposition header for the file name, and passes part.getInputStream() to readFully. That helper fills a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, then returns the array. Its comment says the content is buffered so it can be written more than once. InputStream.readAllBytes does the same job: it reads to end of stream, returns a byte array, does not close the stream, and throws IOException. So the call site keeps its meaning, and the existing IOException handling around it still applies. The one dependency is a Java 9 or later runtime, so I still need to check the build's target level before I rely on it.

Once the helper is gone, ByteArrayOutputStream and IOException are probably unused in this file. I need to confirm nothing else here refers to IOException before I drop the import. ByteArrayInputStream is still in use and stays. The edge cases match the old loop: an empty part gives an empty array, and a large upload is held fully in memory, just as before. A test should upload binary content larger than 8192 bytes and check the stored bytes match exactly. It should also upload an empty file.